On the DRT activate-ticket screen the booked vehicle's marker never moves. The timer meant to poll the vehicle's position does nothing, so the rider sees a stale location until they leave and reopen the screen. The marker should follow the vehicle for as long as the polling timer is active. Separately, the booking date and pickup time need to be joined reliably into one text for the subtitle.

Today `timerRunnable` in `DrtActivateTicketFragment` is an empty lambda. Whenever it is posted, nothing is fetched and `tripOverlay` is never repositioned. The cause is simply that the polling body is missing. Rather than write a large lambda inline, I'll make the field a shared task runnable in `app.tasks`, built from the fragment and a case index of 5. That matches how other fragments dispatch callbacks, such as `StationDetailsCallback(this, 2)`. The meaning of the index 5 is unclear from here, so I need to confirm it selects the vehicle-position case. Because that runnable lives outside the fragment, it has to read and write fragment state. So `viewModel` and `tripOverlay` lose their `private` modifier, the same opening-up the tracking fragment gets.

The runnable should only keep rescheduling while `timerHandler` is set. Clearing the handler must stop polling, or it will outlive the view. The intended period is 8 seconds, and I'll note that next to the field. A null `tripOverlay` before the first fix also has to be tolerated.

In the subtitle code I'll call `bookingDate.toString()` before concatenating. Its declared type probably isn't a plain String, so that keeps the date-and-time text well defined.

Tests should pin down three things: that a tick updates the marker position, that polling stops once the handler is cleared, and that the combined string is the date, a space, then the pickup time.